Activities call UI helpers through an oddly named `c0_2` object imported from `kotlinx.coroutines`. Examples are `c0_2.s` for hiding the soft keyboard and `c0_2.z` and `c0_2.y` for bar styling and binding setup. The names say nothing about what the calls do. The calls should be readable and live in the app's own package.

In this activity, `finishAfterTransition` calls `super` and then `c0_2.s(this)`. The class is imported from `kotlinx.coroutines`, and its name is unclear. Judging by the call sites, `s` dismisses the keyboard. Nobody reading this can tell that without opening the helper. The same object also backs the system-bar styling (`z`) and data-binding content view (`y`) calls in other activities. So the fix has to cover every caller, not just this one. I'm moving the keyboard logic into a top-level `hideSoftKeyboard(activity)` in `com.tormetor.android.stocks.common.app`. It uses `currentFocus` and falls back to `window.decorView`, so it still works when nothing has focus.

I chose plain top-level functions over a renamed object, because callers read better without a qualifier. Here the change is only the import swap and the single call. Ordering stays the same: the keyboard is hidden after `super.finishAfterTransition()`. Other usages of `c0_2` probably remain elsewhere and need a look before the old class can go. A test should check that finishing with a focused field dismisses the keyboard.